A user can start sending a file to a contact even while that chat is still sending something. Today the send confirmation is blocked only when the chat is receiving. Sending a second file while an upload is still in progress should be refused with the usual "busy, please wait" message, just as it is during a receive, so two transfers on one chat cannot overlap.

Right now `perform` looks up the chat for `owner.title2` and bails out with a busy message only when `chat.receiving` is set. Otherwise it opens the confirmation with the file name and size, which reads as KBs above 2000 bytes and as bytes otherwise. Nothing stops a user who picks a second file while the first is still uploading on the same chat. I'll extend the guard to `chat.receiving || chat.sending`. I'm keeping the single early return and the shared busy text instead of adding a separate "already sending" message, because from the user's point of view both cases mean the same thing: wait.

The shell's API is being reshaped alongside this. The wait text now comes from `Strings.waitMessage()`, which replaces `waitNotice`. The confirmation box is opened through `showDialog` instead of `showConfirm`, with the same OK/Back item factories. Whatever sets and clears `sending` on the chat still needs a look, to be sure it resets on completion and on error. A test should check three things: the confirm dialog is refused while `sending` is true, it is still refused while `receiving` is true, and it appears when both are false.